Snippet renderers built on SnippetRenderer do not carry the type of data they render. Their createViewHolder returns a plain RecyclerView.ViewHolder, so the compiler cannot connect the data class to the holder. Renderers should be typed by their data, ZInfoRailType14VR among them.

ZInfoRailType14VR extends the raw SnippetRenderer, passing InfoRailType14Data::class.java and columnSpan. Its createViewHolder builds a ZInfoRailType14 with the click listener and nested list, sets full-width layout params, and returns a bare RecyclerView.ViewHolder. The data type is known only at runtime through the class token. SnippetRenderer is probably being made generic in its data type, and every subclass has to follow: AddRatingSnippetType3VR, TicketCardVR, CartShipmentRenderer and others are being updated the same way.

I will declare this class as SnippetRenderer<InfoRailType14Data> and narrow the createViewHolder return type to DataViewHolder<InfoRailType14Data>. I keep the class token argument because the base constructor still takes it. The body should already return a DataViewHolder built from the view, which I need to confirm. A cast back to RecyclerView.ViewHolder would lose the typing. A compile check is the main test. The renderer should also still bind InfoRailType14Data and keep the view's full-width layout.